The coupon adapter hardcodes its full claim-coupon endpoint address in two places, once for the log line and once for the request. Other screens point at different hosts the same way. Requests should use one shared, configurable server address so switching environments doesn't mean editing every call site.

Right now CouponAdapter builds its receive-coupon call from a literal address, and the same literal appears twice: once in LogUtils.i and once as the first argument to OkHttpUtils.postJson. Other classes, such as RechargeActivity, PlaceSearchActivity, OrderInPayActivity and MainFragment, have the same pattern, and their literals do not even share a host. That inconsistency is the real problem. Each literal also has a doubled slash before the path. I'll import the shared Url constants class and write both the log line and the request as Url.BASE_DOMAIN plus Url.DOGET_COUPON. Moving only the path into a constant would still leave the host scattered across call sites, so that is not enough.

The parameter map, headers and success check stay as they are. I still need to check that DOGET_COUPON joined to BASE_DOMAIN produces the intended path, including how the slashes join. A test should assert that the coupon request goes to the base domain plus the receive path, and that the logged address matches the one actually posted to.